The serializer for the account-creation validators (password plus email OTP code) is hard to read because its local variables carry meaningless names like str1, i1 and i2. Anyone reviewing how missing fields are detected, or how element indices are dispatched, has to decode what each variable means first. The wanted outcome is the same serialize and deserialize behaviour, with locals named for what they hold: the password value, the decoded element index, and the bitmask of fields seen. This makes future maintenance and review of the field-tracking logic less error-prone.

Right now serialize pulls validators.password into str1 before encoding it as element 0, and writes emailOtpCode directly as element 1. In deserialize, i2 holds the result of decodeElementIndex, and i1 accumulates bits: 0x1 when element 0 (password) is decoded and 0x2 when element 1 (emailOtp) is decoded. Any index other than 0, 1 or -1 throws UnknownFieldException. The mask is handed to the CreateAccountValidators constructor, which per the existing comment expects 0x3 so it can detect missing fields. The names hide all of that, and the existing comments have to carry the meaning on their own.

I'll rename only: str1 becomes password, i2 becomes index, i1 becomes seenMask. I'm choosing pure renames rather than restructuring the nested if/continue chain into a switch, even though the shape of the loop invites it, because the goal is readability without any behavioural risk. Reordering the branches or changing control flow in a hand-maintained serializer could subtly alter error handling, and the comment about index 1 being handled before index 0 stays accurate as long as the structure is untouched. The password name in serialize doesn't clash with the deserialize local of the same name since they live in separate methods.

Nothing else needs to change: the descriptor, element indices, bit values and constructor call order remain identical. A round-trip test should pin down that encoding then decoding yields the same password and emailOtpCode, that an input missing either field still fails through the constructor's mask check, and that an unexpected index still raises UnknownFieldException.